The task list and report hub tests only cover items pushed over the mission link while the app is open. Nothing checks what a responder sees after being assigned a task or after a report is filed while the app was closed. Those items are already stored at the server and are never pushed again. The tests should show three things. Opening the task list loads the member's own tasks from the mission's task layer and leaves out tasks assigned to someone else. The all-reports list loads the reports already filed. Items pushed afterwards still join the list.

Today `assignTask` builds the task's attribute JSON inline and publishes it at once through `server.publish`, using "add" or "update" depending on whether an object id is given. Test 25 opens the map and publishes "task2" and "task1" over the link. It then opens the task list, waits for two rows and checks the sort and the unread flags, looking up the marked task as `db().tasks.get("task1")`. Test 27 opens the all-reports tab, publishes a single report and waits for one row. Both tests only ever see data that arrives live. The catch-up path, where the list fills from the mission's layers for items stored while the app was closed, is never exercised.

The test needs to put data at the server before sign-in without pushing it. `server.store.storeFeature` does exactly that. To reuse the task JSON for both paths, I'll split the attribute building into its own `task(...)` helper with an `assignee` parameter defaulting to "responder1". `assignTask` then just publishes what that helper returns.

Before `openMap`, test 25 will store two tasks. "task1" is for responder1. "task3" is assigned to manager1 and must not be listed. After the task list opens, I wait for exactly one row. That both proves the stored task loaded and shows the other member's task was filtered out; if "task3" leaked in, the count would reach two early. Only then does "task2" come over the link, and the test waits for two rows.

The timestamps matter for the sort assertion. "task2" is now edited at `Instant.now()`, later than "task1" at ten minutes before `now`, so "Check the bridge" still comes first.

The lookup key matters too. A task loaded from the layer is probably keyed in the local database by its feature URL, not its "id" attribute. That URL is the service's FeatureServer/5 layer followed by the object id `storeFeature` assigned. So I read the objectid back from the stored feature, build that key, and wait on it when checking the task becomes read. The pushed "task2" stays keyed by its id, so its unread check stays as it is.

In test 27, a local `report(id, answer)` helper builds the feature from a serialized `Report`, so the stored and pushed reports share one shape. "report0" with answer "Bridge cracked" is stored before sign-in. After the all-reports tab opens, I wait for one row. I also check that the database's reports for mission1 hold only the "Bridge cracked" answer, which confirms the row came from the layer and not from a push. Then "report1" ("Roof gone") is published, and the test waits for two rows, both titled with the form name "Damage report". Both rows carry the same title, so I can't assert an order by title. That is fine, since this test is about both sources appearing, not about the sort.

The link test changes alongside this. It stops wrapping the repository in a fake that injected a missed chat, uses the real data source, and registers a tracks channel next to chats. That probably reflects catch-up loading now going through the real data source. I still need to check that its expectations don't depend on the removed fake.